When I open the screen to add a new document line, it still holds the article I picked for an earlier line. That stale article can end up on the new line. Each new line should start with no article selected, so only articles picked for it are used.

Belegzeile_add hosts the Artikel, Lohn, Text and Eingabe tabs. The picked article is probably carried between those tabs, and back from the article search, through the static Global.tmpArtikel. Nothing in onCreate clears it. Because the field lives as long as the process does, an article chosen while adding or editing one line is still there when the screen opens for the next line. The tabs can then show it or save it as if it had just been picked.

The simplest fix is to set Global.tmpArtikel to null in onCreate, before the extras are read. That way both the file-mode and the DB-mode launches start clean. I still need to check whether editing an existing line fills tmpArtikel from the extras after this point, or whether it depends on a value left over from before. If it depends on the old value, the reset could break editing. Clearing the field in the caller, for example in Belegzeilen before it starts the intent, would repeat the same line in every launcher and be easy to forget, so I keep the reset in this one place. A test should open the screen after an article has been picked and check that no article is preselected. It should also check that editing an existing line still shows that line's own data.